Across the codebase, null checks on parameters and null-tolerant equality tests go through two helpers on a class named s71, called jade and candle. The names are unclear, so a reader of ReadOnlyListBase's equals, indexOf and lastIndexOf, and of many other classes, cannot tell what those calls do without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour stays the same, and the code reads for what it does.

In ReadOnlyListBase, equals first passes the other collection to s71.jade with the name "other". It then compares sizes, and only when they match walks both iterators in pairs, with s71.candle deciding whether each pair of elements matches. indexOf walks forward and lastIndexOf walks backward from listIterator(size()), and both use s71.candle for the element test. From how they are used, jade is a parameter null check that takes the parameter name, and candle is an equality test that tolerates nulls. Those names say nothing, and a comment in equals even has to explain that candle is the shared element test.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, adding the import. I could instead rename the methods on s71, but that would keep a second copy of logic the Kotlin runtime already ships. The same swap runs through vt0, TaskMatchPredicate, IdMatchLambda, ThemeKey, TaggedRange, CombinedModifier, ConditionEditResult, DashedStrokePainter and more. Comments that name s71.candle or s71.jade need the new names too, including the one in equals here. Whether s71 can be deleted afterwards still needs a look once every caller is moved.

The one real risk is a mismatch in meaning. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and checkNotNullParameter has to throw on null as jade presumably did. Tests should cover that: equals on lists that hold nulls, lists of different sizes, and indexOf and lastIndexOf of null and of a repeated element returning the first and last positions.